The click dispatcher for list rows no longer compiles against the current model and adapter types. Because the cart adapter's items are no longer typed as CartItem, the cart click cannot be passed to the cart listener. The like-vote handler now takes a Long answer id, but the answer's id is passed as it is. A leftover accessor for the credit transaction view holder also breaks the build. The cart-click and like-vote behaviour should be kept exactly as it is, and the build should succeed again.

In DispatchingClickListener, case 3 checks that `adapter.items` is non-empty and then passes `adapter.items[adapterPosition]` to `cartListener.onItemClicked`. Case 8 reads the first answer of the question at `adapterPosition`, casts it to `AnswersItem` and passes its `id`, with the position and 0, to `voteListener.onLikeVote`. The adapter, listener and model types around these calls have changed. The cart items no longer come back as `CartItem`, and the vote callback now takes a Long id. Similar `.toLong()` fixes on answer ids and renamed callbacks show up in the sibling dispatcher. The file also defines a private `adapterOf` extension on `CreditTransactionAdapter.CreditTransactionViewHolder` that simply returns `adapter`, which probably conflicts with the holder's own members now.

The smallest fix that keeps behaviour unchanged is to cast the element to `CartItem` at the call site and convert the id with `toLong()`. Retyping the cart adapter's item list would ripple into other files. Changing the vote callback back to Int would undo work done elsewhere. I delete the `adapterOf` extension rather than repair it, and I should still check that nothing else in the project uses it. The other private `adapter` extensions on the gift card, product relation and suggestion holders stay, because they still cast `bindingAdapter`.

Edge cases carry over unchanged. The empty-list guard in case 3 remains, and case 8 still assumes at least one answer. If a non-`CartItem` ever reaches the cart list, the cast now fails with a ClassCastException instead of a type error at compile time. A test should pin down that a cart row click passes the exact `CartItem` at that position and that an empty list calls nothing. It should also check that a like vote sends the first answer's id as a Long, with the position and 0.